The JAXB binding implementation classes under jeus.xml.binding.jeusDD.impl are full of casts that do nothing, such as casting a String field to String or a cloned instance to the type it already has. These clutter the code and raise compiler and IDE warnings. Remove them without changing behavior.

In SessionRouterConfigTypeImpl, three places cast a value to a type it already has. The serializer passes _CheckLevel to context.text as a java.lang.String. eatText2 assigns value, already a String parameter, to _CheckLevel through a String cast. The clone path returns instance cast to jeus.xml.binding.jeusDD.SessionRouterConfigType, and I expect instance is already declared as that type, which I should confirm before dropping the cast. Otherwise the return no longer compiles. Every one of these casts is a widening or identity cast the compiler would insert anyway. Removing them changes no bytecode behavior and no exception paths, so the surrounding try/catch handlers stay as they are.

The same cleanup applies across the sibling binding classes: String literals in map puts, identity casts on a declared cloneType return type, the int cast on parseInt, and setter assignments. I leave alone casts that actually narrow, such as the cast of objFact.createUserType() to UserTypeImpl. The check is a clean compile plus the existing marshal, unmarshal and clone round-trip tests producing the same output.